In the patent library, the search keyword picked from a suggestion only drives the patent list. The "先进技术" (advanced technology) tab should search its own list with that same keyword, so that switching tabs keeps the query the user picked. The test should cover this flow.

The test patentLawStatusAndSuggestionReachPatentSearch opens PatentNewLibActivity from home. It types "污水" into the searchView of PatentLibFragment and checks that the sug endpoint receives that query. It then checks that the patent search request carries "污水处理膜技术" with legal_status=2. It stops there. Nothing checks what happens when the user moves to the second tab, so nobody would notice if the technology list ignored the keyword. I want the test to switch to the technology tab and confirm that its search request uses the same query.

I'll rename the test so it describes the longer flow. After the existing checks, I select tab index 1 on the TabLayout with id tab_layout. Then I expect the next request to v1/app/home/patent/technology/search to be exactly "page=1&query=污水处理膜技术". That means page 1, the shared keyword, and no legal_status, because that filter belongs only to the patent list. I reuse the existing next helper and pass 0 as its last argument where the patent call passed 2. I still need to check what that argument means in next and confirm 0 is right for this tab. I should also confirm that TabLayout is imported in the test file.